The helpers in GameModel that step to the previous or next tile of a given type are named as if they find owned tiles, but they ignore ownership. Callers can misread them. The names should say what the helpers actually do.

prevOwned and nextOwned take a tile type and an index and loop until they reach the neighbouring tile of that type. prevOwned's own comment says only "the tile of the type before i", and nothing in them looks at an owner. Callers compensate. The house-selling loop walks the group by type until it finds the tile with the most houses. The BoardScreen navigation cases 4 and 5 wrap the call in a do-while that checks getOwner against currentPlayer. With the current names, that outer ownership check looks redundant, which invites someone to drop it.

I'm renaming both to prevOfType and nextOfType rather than adding an ownership filter inside them. The house-selling caller needs plain same-type stepping, so folding ownership in would change its behaviour. Every call site has to be updated: the one in the selling loop and the two in BoardScreen. I should still search the project for any other references. The behaviour stays the same, so what matters is that everything compiles and the existing navigation and selling behave as before.